User-facing tips are shown through several different helpers with different method names: PromptUtil.showTip and PromptUtil.showReason here, PromptHelper.showReason elsewhere, and ToastUtil.showTip or showMessage in other screens. The bitmap helper fetched from ApplicationUtil is also typed as FileManager, which says little about what it does. The codebase should use one toast helper with a single call for every tip and server reason, and the loader should have a type name that describes it, so screens read and behave consistently.

In SameDategroupFragment, the guest check uses indexOf("游客") >= 0. When it matches, the fragment calls PromptUtil.showTip with recgroupActivity's class name and "游客不能建群~". When the group-join response comes back with status "2", it calls PromptUtil.showReason with the bean's reason. Other screens do the same job through PromptHelper.showReason, ToastUtil.showTip or ToastUtil.showMessage. The arguments are always the same: a context, a class name, and a message. The many names only add noise, and they make it easy to pick the wrong one.

I am converging on one ToastUtil in com.zennelio.miya.util with a single show(context, className, message). I am doing that rather than keeping PromptUtil and routing its old methods through it, because an alias layer would keep both spellings alive. Here it is a straight swap at both call sites with the same arguments. In onCreate, the local typed FileManager becomes BitmapLoader, since it is what getFileManager() hands back. It still supplies getUserBitmapUtils() and getChatCallback(), so bitmapUtils and roundCallback are set up as before. The accessor name on ApplicationUtil stays getFileManager for now.

Every former caller has to move too. CreateGroupValidate, MyGroupAtivity, SendOneRedPaperActivity, MySettingActivity and OpenQun change their imports and calls, and probably other screens as well. I still need to confirm that show keeps whatever per-class deduplication showTip or showReason may have done. A test should check that the guest branch returns before the create flow, and that a status "2" response surfaces bean.getReason().